The web view screen still calls the old static ViewUtils helpers to show and hide its loading progress bar. Other screens and adapters are moving to the util package's Kotlin extension-style calls. This screen should use the same style so that the codebase is consistent and the old helper object can eventually go away.

Right now WebViewActivity's WebViewClient calls ViewUtils.showView on the ProgressBar with id pb_web_view in onPageStarted, and ViewUtils.hideView on it in onPageFinished. In both callbacks, super is called after the progress-bar call. The other files in this migration, PlayAudioActivity and CarouselAdapter, already import hideView (and CarouselAdapter also showView) from com.pelsavik.botsdk.util and call them as receivers on the view. This activity is probably one of the last callers tying the code to ViewUtils.

I want the behaviour to stay exactly the same. I only swap the import and call showView() and hideView() directly on the found ProgressBar. The findViewById lookup in each callback stays qualified with this@WebViewActivity, because inside the anonymous WebViewClient a bare call would not resolve to the activity. I assume the extensions toggle visibility the same way the old helpers did, but I still need to check that before removing ViewUtils. A test should pin down that the bar is visible after page start and hidden after page finish.